The home-screen news widget misbehaves when the host asks for an update. Every configured widget should be queued for refresh exactly once, and unconfigured ones not at all. Each widget should show a headline from its chosen category together with that category's name.

In `onUpdate` the loop checks `WidgetPreferences.isConfigured` for each id, but on a match it calls `UpdateService.requestUpdate(appWidgetIds)` with the whole array. With several widgets, each configured one queues every id again. That includes widgets that are not configured yet. The fix is to pass only the current id, `new int[] { appWidgetIds[i] }`. The loop's gate then decides what gets queued, and `requestUpdate = true` stays as it is.

In the view-building path, the category label depends on `bmark` and `hasBookmark`. I want them taken from `GroupDataCache.getInstance().getBookmarkById(groupId)` right after `getNextItem`. That call may load or refresh group data, so an earlier value of `bmark` could probably be missing or stale; I still need to check how it is set before this point. Looking the bookmark up there, with `hasBookmark` set to 1 or 0 from whether it is null, keeps the label in line with the story being shown.

A test should place a widget on "News" and check that it shows a headline and the category text "News". It should also send the host's update broadcast and check that each configured widget is queued once. The static `sAppWidgetIds` queue in `UpdateService` has to be cleared between tests.